The plan progress on a week screen can be wrong after I tick or untick a day. If a day's done flag changes on another plan screen while this view is still alive, the next tick or untick doesn't fully pick it up. A tick never drops a day that was unmarked elsewhere, and an untick never counts a day that was marked elsewhere. The shown and stored totals then disagree with the saved done days until the screen is rebuilt. After every tick or untick, the totals should match exactly the days stored as done.

The counters dia01 to dia28 are seeded from the stored booleans (keys such as "EstPlan3dia01") when the view is created. After that, only startProgress and lessProgress touch them. Ticking a box stores the flag with apply() and calls startProgress. That method sets a counter to 1 when its flag is true and never clears one. Unticking calls lessProgress, which clears a counter to 0 when its flag is false and never raises one. The comments say so openly: a check can only raise a counter and an uncheck can only lower one.

That split is only correct if nothing else writes the flags between seeding and the next toggle. Other plan screens do write them. A day unmarked elsewhere stays at 1 through any number of ticks here. A day marked elsewhere stays at 0 through any number of unticks. The seeding comment already admits one side of this: a counter left at 0 stays uncounted until some later check reruns startProgress.

The fix is for each method to set every counter from storage, not move it one way. The smallest version keeps each method's existing per-day test. At the top of startProgress I reset all 28 counters to 0, and its true-branch sets then restore the done days. At the top of lessProgress I set all 28 to 1, and its false-branch clears then remove the undone days. Both methods then give the stored total, so the choice between them no longer matters. I'm not merging them into one method or rewriting the 28 if-blocks, because that would churn far more code in every week fragment for the same result.

The apply() write is already visible to sp reads before the disk write finishes, so reading straight back stays correct. The sibling fragments share this pattern and need the same reset, and their comments need updating too. A test should store a mix of flags, change one day's flag in storage after the view is built, then tick and untick another day. It should assert that the published totals equal the count of stored true flags each time.